Suspend blocks such as DefaultStateSync, and many other lambdas, return their unit value through `core.Unit.INSTANCE`. The rest of the code expects the standard `kotlin.Unit` singleton. Every such reference should use `kotlin.Unit` so that the type and instance agree throughout the project.

In DefaultStateSync, `invoke` builds a fresh copy through `create` and passes `core.Unit.INSTANCE` into `invokeSuspend`. The body sets the `mutableState` flag when it is false and the dismiss target is `DismissValue.Default`, then returns `core.Unit.INSTANCE`. The problem is probably that `core.Unit` is not the unit type the surrounding coroutine and callback machinery treats as "no result." Comparisons against the standard singleton would then fail, or two unit types would mix in the project. The fix is to switch both references to `kotlin.Unit.INSTANCE` and leave the logic alone.

I want a consistent swap rather than an adapter or alias. The same pattern appears in DismissedStateSync, ValueChangeHandler, IdleSyncCoroutine, ConnectivitySyncCoroutine and the drawing and click lambdas, and each needs the identical edit, including typed locals such as `core.Unit unit`. Any leftover `core.Unit` use elsewhere still needs a search. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`, and that the state flag only flips under the stated condition.